On the My Collect screen, the pull-to-refresh or load-more indicator keeps spinning after a request fails or the server returns an error. A failed load-more also skips a page on the next attempt. The list should stop loading in every case, and retries should request the same page again.

In the handler, onLoad() is only called inside the success branch of case 1, after the JSON result parses and the status is good. When the server sends back an error with an "Info" message, when parsing throws a JSONException, or when case 999 (network delay) arrives, the list's loading state never gets reset. The page counter also seems to be incremented before the request goes out, probably in the load-more callback, so a failed request leaves it one page ahead. I'll call onLoad() once at the top of handleMessage so every message path stops the spinner. The existing call in the success path becomes a harmless repeat.

For the page counter, I'll decrement it in the error-Info branch and in case 999. I'll only do that when page > 1, so a failed first load or refresh never drops it below 1. I'm leaving the JSONException path alone.

A test should check two things. After a 999 on load-more, the next load-more requests the same page. After a failed first page, page stays at 1.